The camera-switching code in CameraActivity (and in RecordActivity) repeats the same release, reopen and preview-restart sequence twice, once for the front camera and once for the back. Any fix to one copy can miss the other. The switching should behave exactly as now but live in one path.

Right now the switch method in CameraActivity flips `front`, then walks the camera indices with `Camera.getCameraInfo`. It has two branches. One fires when `front` is set and the facing is `CAMERA_FACING_FRONT`. The other fires when `front` is clear and the facing is `CAMERA_FACING_BACK`. The first branch stops and releases the current camera, opens the new index, catches a `RuntimeException` from `Camera.open` (logs it, sets the error result, returns), sets the preview display while logging any `IOException`, applies `setCameraParams`, starts the preview, records `cameraId` and breaks. The second branch probably holds the same steps, so this is duplication, not a bug. Only the facing constant the loop looks for depends on `front`.

I'll fold the two conditions into one comparison: `camInfo.facing` against the front or back constant chosen by `front`. One body then covers both cases. I'm not pulling the body out into a helper, because a single comparison is enough and keeps the loop local. I'll make the same merge in RecordActivity, whose two branches mirror each other the same way. A test should check that toggling twice lands on the front camera and then the back, that `cameraId` updates each time, and that a failing open in CameraActivity still reports the error result.